The margin order estimate query still types its optional limit price with the unclear type a63, while other generated operations use the shared Option type. Its response is also parsed by an adapter that no longer fits the expected result. The query should use Option consistently and decode its response correctly.

Right now EstimateMarginOrderQuery stores limit_price as a63, takes an a63 in its constructor, and returns an a63 from getLimitPrice. Its b() method builds the response adapter from EstimateMarginOrderDataAdapter. The conversion mutations and NotificationOptions are moving from a63 to Option, with Option.Absent.INSTANCE as the "not set" value. Keeping a63 here would make this query the odd one out, and callers that build an Option would no longer compile. I switch the field, constructor parameter and getter to Option. The hy1.h null check stays, so Absent must be passed explicitly and null is still rejected.

b() needs to point at EstimateMarginUserPositionAdapter, the same kind of adapter swap as in CreateConversionForTargetMutation. Callers and the variables adapter that writes limit_price probably need a check for Present-versus-Absent handling. A test should pin down two things: an Absent limit price leaves the key out of the variables, and a sample response parses through the new adapter.